The widget picker's rows, one per app showing a preview of its largest widget with the app's name, icon and widget count, do not show up on the home screen list. The home adapter has no case for their view type. It should inflate and show these preview rows.

Today HomeAdapter's onCreateViewHolder maps each known view type to a holder: search, widget, music suggestion, the custom icon item. Any other type falls through to the else branch, which builds a ListItem around a bare View with zero height. The picker's rows, which WidgetPrimaryPreviewHsi probably emits with view type 17, land in that branch and collapse to nothing. That is the cause of the missing rows.

I add a case keyed on WidgetPreviewHolder.VIEW_TYPE that inflates widget_preview_tile into a WidgetPreviewHolder. I key it on the constant rather than a raw 17 so the item and the adapter cannot drift apart. I still need to check that 17 doesn't collide with the adapter's own VIEW_TYPE_ constants or CustomIconItem.TYPE, since a `when` takes the first matching branch. Binding and cancelling the background preview load on rebind probably happen in the item's bind code. A test should assert that view type 17 yields a WidgetPreviewHolder and not a zero-height placeholder.